On the older project screen, opening the changes page when the backend cannot be reached leaves its loading dialog on screen indefinitely. The user is stuck behind a spinner with no way forward. When the changes request fails to connect, the progress indicator should go away, just as it does once data arrives. A regression test should cover this.

In MyitemActivityTest, the other tabs are driven through `tab(...)` and then `BackendRule.await` until their RecyclerViews fill, so only successful replies are covered. The changes page, opened from `R.id.rl_4`, probably shows a progress dialog before its request and closes it only in the success path. When the connection fails, the failure callback probably never dismisses the dialog, so it keeps showing. I still need to check that page's fragment and its request callback to confirm where the dismissal belongs. It likely belongs in a spot that runs on both success and failure, not only in the error branch.

The test should first wait for the initial replies so earlier dialogs settle. Then it stops `backend.server`, opens the changes tab, waits for replies again, and asserts with `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. That needs `assertFalse` and `ShadowDialog` imported. It pins down only the hidden progress, not any error message, because nothing specific is known about the error text.